The callback dispatcher that wires reader and stream events to the reader view model does not line up with that model any more. It calls the reader's position-building helper, its position flow, its last-saved locator, its search job and search-state flow, and the search-state type by names that probably no longer match what those classes expose. It also updates the shared stream-session list through an unclearly named call rather than the flow's usual compare-and-set method. The dispatcher should build and behave exactly as before: position publishing and saving, query search, and appending stream sessions.

Today the locator callback builds a ReadingPosition from the book and locator, publishes it on the model's position flow for every locator, then compares the model's last saved locator with the new one to decide whether a save is needed. The search callback cancels any running search job, trims the query, resets the state when the trimmed query is empty, or otherwise sets a loading state and launches a SearchJob. Further down, three loops read the stream-session list, append a new StreamSession and retry until the update succeeds. None of this logic is wrong. The trouble is that the names it reaches for are probably out of step with the view model and the state class.

From what the dispatcher needs, the view model probably now exposes buildPosition instead of positionFor, mutablePosition instead of positionState, savedLocator instead of lastLocator, panelJob instead of searchJob and mutablePanelState instead of searchState, and the state class is probably PositionPanelState rather than SearchState. That still needs a look in ReaderViewModel and the state class before I touch anything. No other code file changes alongside this one, so the fix belongs here: I point every reference at the current names and replace the import.

I could add aliases on the view model under the old names, but that keeps two names for one field and spreads the confusion. Nothing in this file needs the old names, so renaming the references is the smaller and clearer change. The same goes for items.h. Its name is unclear, and used inside a read-modify-retry loop it can only mean compare-and-set. MutableStateFlow has compareAndSet for exactly this purpose, so I call that directly. The loop semantics stay the same: read the value, build a list with one more session, and retry if another writer got there first.

Behaviour must not move. The position is still published before the save check, so observers see every locator even when no save follows. The old job is still cancelled before the new state is set, so a stale result cannot overwrite a newer query. The constructor arguments for the new panel state, including the trailing 31 for the empty reset and 26 for the loading state, are the same values as before. I only need to confirm the renamed type takes the same parameter order, because those trailing values probably select which defaults apply. The job launched for a non-empty query still goes into the same field that the next call cancels, now called panelJob. On the stream side, the session entries keep their ids, services, statuses and the 65504, 32760 and 65528 values, and the delete job is still keyed by the same id as its entry.

A subtle risk is a rename that compiles but points at a different member. For example, mutablePanelState must be the backing flow the search UI collects, not some other panel field. I'll check that the model's position and panel flows are the writable ones and that savedLocator is the field the save path later updates.

Tests should pin down the following. Every locator publishes a position, whether or not a save is scheduled. A whitespace-only query resets the panel state and launches no job. A query like " cat " searches for "cat" and sets the loading state. A second query cancels the first job before its result can land. Appending stream sessions from competing callers keeps every entry, which exercises the compareAndSet retry.